The app details screen binds to getters on the cubeapp model that no longer match its current shape. The preview, cover and screenshot data are now exposed under different accessors, so the binding no longer compiles or populates correctly. The details screen should show the app's preview image, cover image and screenshot gallery using the model's current fields.

In SelverioDetailsBinding the dirty-flag block reads from cubeappInfoValueCubeapp. It calls getPreviewUrl() for cubeappPreviewUrl, getCoverUrl() for cubeappCoverUrl and getImageUrls() for cubeappImageUrls. The model now exposes getPreview() and getScreenshots() in place of those getters, and it has no separate cover accessor any more. I point both the preview and the cover at getPreview(), and the image list at getScreenshots(). Every read stays guarded by cubeappJavaLangObjectNull, so a null cubeapp still yields nulls everywhere. getName, getDescription and getIconUrl remain as they are.

I'm not introducing a separate cover field, because the model offers nothing else to read. Reusing the preview is the only sensible source for the cover. The local variable names stay the same so the rest of the executeBindings logic still works, including the later cubeappPreviewUrl != null check and the setters. I still need to look at the layout XML expressions that produce this binding, because regenerating from stale XML would bring back the old getter names. Those expressions should reference preview and screenshots. A test should load a cubeapp with a preview and screenshots and check that both image views get the preview URL and the gallery gets the screenshot list. It should also bind a null cubeapp and check that nothing crashes.